When an interstitial ad fails to show in this test screen, the screen probably just stays put instead of moving on the way it does after an ad is closed. The user should carry on normally. Separately, three4 shows in the default font, while three1 to three3 use the Urdu font.

Right now onAdFailedToShowFullScreenContent only calls super. Whatever onAdDismissedFullScreenContent does to carry on, probably moving the test forward, never runs when the ad cannot appear, so the user gets stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback in the same anonymous callback object. That reuses the existing continue path rather than copying it into a second place that could drift. I still need to check that the dismissed path does not assume an ad was actually shown. The same one-line fix goes into the sibling test screens.

The font issue is a plain omission: three1 to three3 get manager.app.getUrduFontType() and three4 does not. A test should force a show failure and confirm the flow continues exactly once, and check that three4 has the Urdu typeface.